The price filter on the intelligent house-search screen looks up each item's checkbox by an ID that no longer matches the item layout. Tapping a price, or clearing all price selections, should toggle or uncheck that checkbox again instead of failing.

In IntelligentSearchHouseActivity, the price list in rv_intelligent_price handles two cases with adapter.getViewByPosition followed by a cast to CheckBox. One is the tap handler, which flips isChecked so a second tap unchecks the item and only one price stays checked. The other is a loop that sets every item to unchecked. Both pass R.id.cb. The price item layout probably now names its checkbox checkBoxCondition, so the lookup returns null and the cast fails. The fix is to pass R.id.checkBoxCondition at both call sites, which keeps the rest of the logic as it is.

I still need to check the item layout and the adapter's convert code, which also have to use checkBoxCondition. I also need to search for any other references to R.id.cb. getViewByPosition can return null for rows that are off screen, and the reset loop may hit those, so that needs a look. A test should tap a price, tap it again, and reset, and assert the checked states without a crash.